Pressing back on the main home screen just closes it, so the user leaves the app without ever seeing the exit screen. Back on the home screen should open the exit screen and close home, and the home-screen test should confirm that.

Right now MainActivity.onBackPressed only calls finish() and skips super, so the activity closes with nothing shown after it. The exit screen already exists as ExitActivity and never comes up on this path. The fix is to start an Intent for ExitActivity and then finish, still without calling super, because super would close the activity again and that is redundant. I keep finish() so home leaves the back stack and back from the exit screen does not return to it. Starting the exit screen from somewhere in the ad flow would be a worse place, since back on home is the single point where leaving happens.

The test that taps ivBack after the forced interstitial currently only asserts home.isFinishing(). I rename it and also assert that the next started activity is ExitActivity, using the existing started() helper. The finishing assertion stays. The ivBack click probably routes to onBackPressed; that still needs a look.